LoginAwareJsonFetcher's `a` method takes an opaque callback type and reports results by casting it to another unclear internal type and calling single-letter methods `c` and `b`. This is hard to read and breaks if any other callback is passed. The fetcher should accept a standard RxJava 3 single emitter and report success and failure through its normal methods, matching the sibling fetchers in this package.

Today `a` receives a `k.b.a.b.p_2` and then casts it to `k.b.a.e.e.d.a.a_2`. It calls `c(result)` with the Token from `FeedParser.parseCategoryThread`, and `b(ex)` for NullPointerException, IOException, JSONException, InvalidResponseException or OutOfMemoryError. The cast means any emitter that is not `a_2` would throw ClassCastException at runtime, and the meaning of `c` and `b` has to be guessed. Judging by the calls, `c` probably means success and `b` error. I will change the parameter to `SingleEmitter` and call `onSuccess` and `onError` directly, with no cast.

The control flow stays the same. Errors are reported only while `cancelToken.isDisposed()` is false. The OutOfMemoryError path still calls `System.gc()` and then reports the error rather than rethrowing it. The success call keeps its current position. The `r` interface's `a` signature probably has to become `SingleEmitter` as well, so that all implementers compile together. Any caller that builds these fetchers needs a look. A test should check that a Token reaches `onSuccess`, that parse failures reach `onError`, and that nothing is emitted on error once the token is disposed.